The train station scene is getting Easter eggs placed on the street's ground, but the street-life layer's draw ordering and pedestrian spawner setup do not yet fit this. Eggs and passers-by sharing that ground should layer correctly by depth, with pedestrians still appearing.

When `StreetLife` is attached (in the oddly named `onDispose`), it sorts draw order with `ZOrderSorter.sort(getPivotX())`. It then builds the motion layer, updates the traffic side, creates `sceneSpawner`, and calls `start()` on it when `pedestrianEnabled` is set and the spawner is not null. The new egg layer adds its eggs to the `getPivotX()` container at fixed ground positions, at y values of 1160 and 1158. So plain sorting probably will not put them behind or in front of pedestrians the way their ground position implies. I am switching to `sortByPseudoZ`, so that depth follows position on the ground rather than insertion order.

For the spawner I am calling `attach()` instead of `start()`. I still need to confirm that `attach()` begins spawning, or that something else starts it later. Otherwise pedestrians silently disappear. The null check and the `pedestrianEnabled` guard stay as they are. A test should check that an egg and a pedestrian on that container are ordered by their ground depth, and that pedestrians still spawn after attach.